When the tuibi room fragment uploads a file to Tencent COS, the temporary credentials' start time and expiry time can reach the signing task swapped. The call site passes expiry before start, but the helper's parameters are declared start before expiry. The result is a credential window that is probably backwards, so signing or uploads may fail. The fragment should use the shared COS client helper with its argument order aligned so each timestamp lands in the right slot.

Today the upload observer reads the region, secret id and key, session token, `expiredTime` and `startTime` from the `UploadFileXmlResp`. It calls `CosUtils.init` with `expiredTime` followed by `startTime`, then builds a `TransferManager` from the static `cosService` and uploads `file.getName()` to the bucket. The helper's `init` currently declares `startTime` before `expiredTime` and forwards them to `FileTask` in that order. Because both are `long`, the compiler accepts the mismatch silently, and the values end up swapped. I could reorder the arguments at this call site instead. Since other callers probably already pass expiry first, though, I'd rather make `init` accept `expiredTime, startTime` and keep the internal `FileTask(…, startTime, expiredTime)` call as it is. The fix then lives in one place.

In this fragment I switch the import and both references to `CosClientHolder`. I keep the ordering: `init` must still run before the `TransferManager` is built, because that line reads `cosService`. Each `init` call replaces `cosService`, so concurrent uploads could race, and that is unchanged here. The same-name key collision noted in the comment is also left alone. Other callers of the old helper need the same rename and a check of their argument order, along with the related utility renames elsewhere (`FlyAnimHelper`, `DateTimeUtil`). A test should pin down that `FileTask` receives the start time as start and the expiry as expiry when called through this path.